When a Tier 1 user, or a user eligible for Tier 3, hits the transaction limit and the upgrade dialog appears, the limit amounts look wrong. The daily transaction and cumulative balance limits show a doubled naira sign. For Tier 3, the cumulative balance limit appears as a bare, unformatted number with no currency sign or grouping. Every limit in this dialog should be shown the same way as naira amounts elsewhere in the app, with one currency symbol, normal grouping and no trailing ".00". This matters because users rely on these figures when deciding whether to upgrade.

In ResultHandler the code builds two strings before calling DialogUtils.createElreLiaDialog, in three places. Two are the Tier 1 branches, which read PrefUtils.getTier2Detail(). The third is the branch guarded by !PrefUtils.getElreLiaDisabledT2(), which reads PrefUtils.getTier3Detail(). Most of these values are built as "₦ " plus TextFormat.formatNairaAmount(...) with ".00" removed from the end. The doubled symbol users see probably means formatNairaAmount already adds the naira sign, so the hand-written prefix repeats it. I should check that helper to confirm it emits the symbol and its spacing. The Tier 3 cumulativeBalanceLimit is a separate bug: it is just t3Detail.cumulativeBalanceLimit.toString(), so it never goes through the formatter at all.

The fix is to drop the manual "₦ " prefix everywhere and send every amount, including the Tier 3 cumulative limit, through formatNairaAmount followed by removeSuffix(".00"). Another option is to keep the prefix and strip the symbol from the formatter's output. That would fight the shared helper and break whenever its output changes, so relying on the helper is cleaner. One type detail matters. The old string concatenation turned the result into a String. Without it, removeSuffix on whatever the formatter returns (probably a CharSequence, possibly styled text) gives back a CharSequence, and the dialog's parameters likely expect String. So I'll add an explicit toString() on each value. If the formatter returns styled text, any spans are lost, but the old concatenation lost them too.

Edge cases: a whole-number limit should lose ".00", while a value with real kobo such as ".50" should keep it, since removeSuffix only matches the exact ".00" ending. A test should call the formatting path with each tier's limits and check that the currency symbol appears exactly once, that the Tier 3 cumulative limit is grouped like the other amounts, and that ".00" is stripped only when it is the exact suffix.